In the pack index loading code, the boolean that records whether the entries arrive out of order or with repeated names is called `sorted`. It is true exactly when the list is not yet sorted and still needs sorting and merging. That reads backwards and invites mistakes. Rename it so the name matches what it means, with no change in behaviour.

While reading the index entries, the loop compares each name with the previous one using `prev_name.compareTo(info.fileName) >= 0`. The first name is compared with "". Once any name is not strictly greater than the one before it, the flag becomes true. Afterwards, a true flag triggers `Collections.sort` with `FileEntryComparator`, and then a pass that keeps the first entry of each equal-name run and drops the rest. So the flag means "needs sorting", but it is called `sorted`, which suggests the opposite. A maintainer could easily invert a check by trusting the name.

I'm renaming it to `needsSort` everywhere it appears: the declaration, the check inside the loop, the assignment, and the `if` guard before sorting. The comment that explains why `get(0)` is never reached with no entries also names the flag, so it needs the same update. Nothing else changes. A test should confirm that an already strictly ascending index skips the sort, that an out-of-order or repeated list gets sorted and merged, and that an empty index does not touch `list.get(0)`.